The web pages we open inside the app know nothing about each other. A page cannot return to an earlier page and close the ones opened on top of it. It cannot reload an earlier page or close the last few pages. Flows that open several web pages in a row need this so the user doesn't have to press back repeatedly or land on stale content. We want the app to keep track of which web pages are open, in the order they were opened, so these navigation actions can target an earlier page.

Right now `AbsFlexoLogicFragment.onCreate` only builds the web view listener and registers the broadcast receiver. `onDestroy` only sends the page-status call and unregisters the receiver. No shared record of open pages exists, so nothing can reach "the page two below this one" to close it or reload it. I want a single ordered list, oldest first, with each page joining in `onCreate` right after `super.onCreate` and leaving in `onDestroy` right after `super.onDestroy`. I tie membership to create/destroy rather than resume/pause because a page covered by another is still open and must stay addressable for reload or for closing the pages above it.

Adding a page first drops any existing entry, so a page never appears twice. When the registry closes pages, it takes each one off the list before calling `finish()`. The later `onDestroy` then removes a page that is already gone, which is a harmless no-op. Out-of-range indexes should simply be ignored. A reload must cope with a page whose web view is null.

The registry has to reach a page's web view from outside the fragment. I'm using the `mWebView` name for that field; the declaration probably lives in `AbsBaseFlexoWebFragment` and needs a look there. Every use of the old `webView` name has to move with it: in `execLoadUrl`, the posted load runnable, and the offline-update reload here. The same goes for `ContributeKGFelxoWebFragment` and the fullscreen-exit path in `KugouTingWebLogic`. A test should pin down that created pages appear in creation order and destroyed ones disappear. It should also check that resuming index i finishes exactly the pages above i, that popping a count larger than the list stops at empty, and that bad indexes do nothing.